The memo test launches the memo list activity directly with no intent, so it never checks that the navigation drawer actually opens it. The test should reach the memo list through the drawer, the way a user does, and confirm the request code used to start it.

Right now the memo test saves a memo through the editor, then builds ListMemoActivity with Robolectric and no intent, and checks that the message view is GONE and that a row renders. That covers the list itself but not how it is reached. A broken nav_memo menu entry, or a wrong request code in MainActivity, would go unnoticed. The check-list test gets the same treatment alongside this one, using nav_check and request code 100.

I'll get the NavigationView by nav_view from main and pass the nav_memo menu item to main.onNavigationItemSelected. Then I'll read the next started-for-result intent from shadowOf(main) and assert its requestCode is 200. I'll build ListMemoActivity from that intent, so any extras MainActivity sets carry through. The existing list assertions stay as they are. The file needs the NavigationView import. ShadowActivity probably needs importing too, if it isn't imported already.